Two problems with the radio app. First, once playback stops, media controls no longer offer plain Play, so a headset or car button can't resume the last radio. Second, closing the player service or the main screen before background loading finishes leaves something behind: a media session on the service, or a download-complete receiver. Play should stay available when stopped, and an early close should leave nothing registered.

Today `MusicSession.updatePlaybackState` always offers stop and play-from-media-id, but adds `ACTION_PLAY` only while a radio is active. Plain play means resuming the last radio, so it makes sense in the stopped state too. Rather than keep the condition, I will offer all three actions every time. In the stop test I will assert that the `ACTION_PLAY` bit is set alongside `STATE_STOPPED`.

The teardown bug is probably a race. The async load finishes after `onDestroy` and then creates the session, or registers the `DownloadManager.ACTION_DOWNLOAD_COMPLETE` receiver, on a component that is already gone. Both the service and `MainActivity` need a look, so each can skip that work once it is destroyed. To test this deterministically, I will capture the `ShadowPausedAsyncTask` executor's work. I destroy the component first, then run the held loads on another thread and idle. After that I assert that `getSessionToken()` is null for `RadioMusicService`, and that no receivers match the download-complete intent after the activity closes early.